Notifications from the last few days of December land under "Earlier" when they are viewed in early January, even if they arrived yesterday. The grouping into "Today", "Yesterday" and "This week" should follow real calendar days, so it stays correct across a year boundary and recent items are never buried as old.

Right now `bucket` compares `DAY_OF_YEAR` values and only gives a recent label when both dates fall in the same `YEAR`. The code comment even admits this. On January 1st, an item from December 31st has a different year, so `sameYear` is false and it drops to "Earlier". Dropping the year check would not help on its own, because the day-of-year difference comes out negative across the boundary. I could add a special case for adjacent years, but leap years make that fiddly. Instead I'll turn each Calendar into a count of whole local days: `timeInMillis` plus `ZONE_OFFSET` and `DST_OFFSET`, divided by one day of milliseconds. The difference of two such counts is the real number of calendar days, whatever the year.

The offsets have to be added so that local midnight, not UTC midnight, is the day edge. `TimeUnit` needs importing if it isn't already. The difference is now a Long, so the comparisons use `0L` and `1L`. Future dates give a negative difference and still fall to "Earlier". Tests should cover Dec 31 seen on Jan 1 as "Yesterday", a span across Feb 29, late-evening times that mustn't shift into the next day under a non-UTC zone, and a DST-change day.